Activity launches across the app go through a helper in the unnamed package, which is called under several names (start, startActivity, launch). Screens such as the personal guild settings should instead open through Anko's standard activity-start routine, so that every launch path behaves the same way.

Right now the PersonalGuildSettingActivity launcher calls ActivityLauncher.start with the context, the activity class, and an array of pairs: guild_info, user_id and presumably the guild nick. Other call sites use startActivity or launch on the same helper. This looks like three entry points that probably do the same job. Anko already provides AnkoInternals.internalStartActivity, which takes exactly a context, a class and a Pair array. So I am switching the import and the call rather than keeping the helper alive or merging its aliases. The extras array stays the same, so the keys the activity reads should not change.

The same swap is needed in the other launch sites, including the settings, logout, search, friend-list, area and profile listeners. One of them passes an unnamed.Pair2 array rather than kotlin.Pair, and I still need to check that it matches Anko's signature. A test should confirm that the started intent targets PersonalGuildSettingActivity and carries all three extras.